The favourites list view still uses names that the rest of the project is retiring. These are the activity's alert helper, the click listener for the "remove favourite" confirmation dialog, and the storage call that drops a favourite. Neighbouring views such as the ring box list and the online list are moving to the new names, so this view falls out of step and will no longer build against them. It should follow the same naming. Tapping to preview, the network, SD-card and low-storage warnings, and removing a favourite after confirming should all behave as they do today.

Today the favourites view works like this. When removal is requested it inflates the confirm_delete_file layout and fills in the "remove ringtone" message with the entry's title. It wires the OK button to a RemoveFavoriteClickListener holding the view and the entry, and shows a BaseDialog. On tap it checks three cases in order: an entry that is not downloaded while the network is down, a missing SD card, and an entry that is not downloaded while storage is low. Each case calls view.activity.showAlert with a title, a message and a button label. The removal path calls removeFavorite on the storage object, takes the entry out of view.favoriteList, and then reads view.selectedEntry.title.

The trigger is the renaming going on around this file. The ring box view's comment now says showMessageDialog is called on the EveBaseActivity, and its three warnings use that name with the same strings. The dialog listener class is now FavoriteDeleteListener, and its onClick calls EveFavoriteListView.removeFavorite rather than removeEntry. So this view has to build that listener, call showMessageDialog, and offer a static removal method under the name the listener expects. I still need to check the method declaration itself in this file.

I am updating the call sites rather than adding forwarding aliases on the activity or storage. The neighbouring files call the new names directly, and keeping two names for one action would only invite drift. The storage call is the one I am least comfortable with. The storage method this path will call is addCategory, which does not read like a removal. Before relying on it I need to look at what that method actually does to the stored favourites, because if it adds rather than removes, a "removed" ringtone will come back on the next load.

Several things stay as they are: the title and message strings, the order of the checks, and the rule that selectedEntry must be set before the title is read. A test should confirm the dialog, then check that the entry is gone from both favoriteList and persisted storage after a reload. It should also check that each of the three conditions shows a message dialog with the same title, text and button label as before.